The backup card code calls the shared preferences helper through vague accessors, `isOn` and `text`, so a reader cannot tell what is being checked. The card should read the backup on/off setting and the server info under names that say so, matching the clearer names used elsewhere in the project.

Today `BackupCardUpdateJob.execute` calls `AppPreferences.isOn` three times: to decide whether to run the database counts, as the card's enabled flag, and combined with `countRemaining > 0` for another card flag. It fills one more `BackupCardState` field from `AppPreferences.text`. These names say nothing about what is stored. The same preferences object is being renamed across the project, for example `init`/`prefs` becoming `initPrefs`/`appPrefs` and `setEnabled` becoming `setAutoScaleToOriginalImage`. So this file has to move to `isBackupTurnOn` and `getServerInfo`, or it will stop compiling once the old accessors are gone.

This is a pure rename, so the logic stays the same. The gate on `execute`, the `&& countRemaining > 0` condition and the order of the `BackupCardState` arguments must not change. Any other callers of the old accessors probably need the same update. A test should pin down that the card shows the same state before and after the rename, with backup on and off and with zero and nonzero remaining counts.